Re-importing a quiz whose data is bad wipes the stored copy. When a question names a category pair that does not exist, the import fails with the invalid-quiz-data error, but only after the old quiz, its items and its questions have already been deleted. The user is left with nothing. Importing should leave the old quiz untouched when the new data cannot be used. Two more problems: sub-category order is not saved and main-category positions get overwritten, and questions can land in the wrong sub-category when different main categories share a sub-category name.

Today this method returns early if the title has not changed. Otherwise it deletes the existing rows for the sku: questions, then items, then the info, each in its own transaction. Only after that does it call evalJson, open the Realm and build a fresh DBQuizInfo from the json. It adds main categories and subs, attaches usage through UsageEntityMapBuilder, and puts each question into its sub. If a question's lv1/lv2 pair matches no sub, it throws an Exception with InvalidQuizDataMessage. The comment there admits the problem: by that point the old rows are gone and the new graph has not been written. One bad record destroys the user's stored quiz.

The simplest fix is to do all the fallible work first. Building the DBQuizInfo graph only touches unmanaged objects, so I can move the whole block (evalJson, openRealm, the category loop, the usage index and the question loop) ahead of the exQuizInfo deletion. If the build throws, nothing has been deleted. I could instead wrap the deletes and the write in a single transaction and roll back on failure. But the deletes run as separate transactions in a fixed child-to-parent order, and the final write already uses the Realm opened before the build. Moving the build keeps that structure as it is. evalJson now runs before the deletion. I still need to check that it does not depend on the old rows being gone. Its result only feeds the usage map, so probably not. Its comment has to say it runs before the delete, and the comment on the throw has to say the old rows are still in place.

While moving the category loop I noticed a bug. For a sub, it computes nextPos from the current sub count but then assigns it to tStandsNowQuestions.position. That overwrites the main category's position, which was set from the item count when the main was created. The DBQuizCategorySub's own order is never set. The value should go to dbCs.order. Subs under each main then get 0, 1, 2 and main positions stay as constructed.

The question loop caches the current pair to skip the lookup. tGuyQuizCategoryLv1 is a val fixed to the first main, and the lookup only updates tGuyQuizCategoryLv2. Suppose a question matched a sub under a later main. The next question might carry the first main's name and a lv2 equal to that cached sub's name. The cache check then passes and the question goes into the other main's sub. Making tGuyQuizCategoryLv1 a var and setting it together with tGuyQuizCategoryLv2 keeps the cached pair consistent. Since both are set inside the innermost match, duplicate names still resolve to the last matching sub, as the comment says.

The other behaviours stay the same. A sub before any main is still dropped through the continue. Pairs with both names set are still ignored. A question with no matching sub still throws, now before anything is deleted. The unchanged-title early return still comes first, so nothing is built in that case. The final single-transaction write is unchanged.

Tests should cover four things. First, importing json with a question whose category pair is unknown throws and leaves the existing info, items and questions readable. Second, subs get order 0, 1, 2 per main while main positions stay 0, 1, 2. Third, with two mains that both have a sub of the same name, questions alternating between them land under the right main. Fourth, a valid re-import still replaces the old data and carries usage across.